The conversation screen's plus button and its plugin panel have no test coverage. Nothing checks that tapping the button opens the panel, that a registered input plugin shows in it and runs when tapped, or that a second tap closes the panel. A regression here would break every plugin feature (photos, location and the like) without any test failing. I want a kit-level test for that flow. The kit tests should also log in the way a real client does, with a token issued for the user rather than the bare user id, so they keep exercising the real connect path.

Right now the kit test setup starts the stub server, initialises RongIM and connects with the string "kituser" plus a counter as the token. That treats a user id as a token. It only works while the in-process engine accepts anything. I want the tests to connect through the same path a real login uses. So the setup will get a token for that user from the server side first, via `server.ImTokens.issue`, and pass that to `RongIM.connect`. How that helper issues tokens, and whether the engine checks them, still needs a look on the server side. The user id that comes back in `onSuccess` stays the same, so the other tests are unaffected.

Coverage is missing around the input bar's extension area. The existing tests go through the fragment: they host it, set a conversation uri and check the send button and the message list. The plugin panel deserves the same treatment. I'll register a single anonymous `InputProvider.ExtendProvider` for `ConversationType.GROUP` through `RongIM.getInstance().resetInputExtensionProvider`. It returns a plain `ColorDrawable` and a short title, and records every view passed to `onPluginClick`. Using the public reset call is better than reaching into the fragment's internals, because that call is the one an app uses to add plugins.

Next I host a `ConversationFragment` and point it at a group uri. I look up `R.id.rc_plugins_toggle` and `R.id.rc_plugins` from the activity. I expect each plugin cell to expose its icon as `android.R.id.icon`, which is how the test finds something to click. That is probably how the kit's plugin grid lays out cells, but it needs a check against the layout. The conversation type in the uri has to match the one the provider was registered for, or the panel will be empty.

The test has to pin down three things. After one click on the toggle the panel is VISIBLE. Clicking the icon fires the plugin exactly once, so a count of one, which also catches double dispatch. A second toggle click returns the panel to GONE, not INVISIBLE. That last check catches a panel that opens but never closes.